The daily tarot card in the tarot list is wired to a generic rounded-card layout whose views have vague names. Because of this, the refresh tap is attached to one icon while the refresh animation plays on a different one. The card should use the tarot daily layout, so that Instagram share, general share, how-to-use and refresh each respond on the view that shows that action.

Right now the view holder in TarotAdapter is built on RoundedCardItemBinding. Its init block sets the four debounced listeners on sectionB, sectionA, image and iconLeft. Later, when the daily stone is revealed, the code shows iconRight, gives it the refresh drawable and starts the AnimationDrawable. So the refresh listener is on iconLeft, but the animated refresh icon is iconRight. The user sees a spinning refresh icon that does not respond to taps. The generic names also hide which section does what, which is probably how the mix-up happened.

I'll import the tarot daily binding under the old local name RoundedCardItemBinding. That way the constructor, the holder and every other reference in the file keep compiling without a wider rename, and I only have to move the view lookups. The listeners move to layoutShareInstagram, layoutShare, cardHowToUse and refresh. The reveal code then shows and animates that same refresh view, so the tap target and the animation are one view. I still need to check that the new layout also has frameDefault, frameDaily and every other view this file touches, and that refresh can take a background drawable. A test should check that tapping the visible animated refresh view calls the refresh listener, and that each share section calls its own listener.